On the report-material screen, the "amount used" field on each material row can be edited, but the edits are lost. The row only shows the stored value, and nothing in the adapter keeps what the user types. If the user scrolls a row away, or the list is drawn again, the text goes back to the old amount, and Kirim sends the old values. Typed amounts need to stay with their material so the report sends what the user entered. The tool list has the same problem.

Right now ReportMaterialAdapter.getView fills inputjlhpakai2 from reportMaterial.getJumlahpakai() on every draw and never writes anything back. Typed text exists only in the EditText, so it is lost whenever that row view is redrawn. Whatever builds the submitted report from mList never sees it. The simplest fix is to keep the model item as the source of truth. I'll make the local reportMaterial final and attach a TextWatcher whose afterTextChanged calls setJumlahpakai(s.toString()). The alternative is to walk the ListView's children at submit time and read their EditTexts. That misses rows that are off screen, so I prefer the watcher.

One edge case worries me. If getView ever reuses convertView, listeners pile up. An old watcher would keep writing into a different item, and the setText call would fire it too. I need to check how mview is obtained. If it is reused, the old watcher has to be removed, for example by keeping it in a tag. setText runs before the new watcher is attached, so it does not fire the new watcher. ReportToolsAdapter needs the same watcher on jumlahpakai, writing to its ReportTool. A test should edit a row's EditText, build that row again through getView, and check that the new value shows. It should also check that the edited amount reaches what Kirim posts.